Leaving full screen in FullScreenFragment is supposed to broadcast the "exit_full_screen" event, but the EventBus call it uses is an unclear, non-public method. That call should use the library's proper public publishing method so that subscribers reliably receive the event.

Today FullScreenFragment tells the rest of the app about an exit by calling EventBus.getDefault().d("exit_full_screen"). It does this in two places. One is the early path where isFullScreenAllowed() is false, which sets exiting and then calls onFullScreenExit, restores portrait orientation and clears fullscreen. The other is after exitListener.onExit(). The name d is unclear and is not the greenrobot EventBus posting API. It probably fails to compile or fails to deliver against the real library. The fix is to call post with the same string payload at both sites. The order relative to onFullScreenExit and the listener callback stays the same.

This is not a fix local to this fragment. The comment wrapper has the same problem with org.greenrobot.eventbus.c.a().d(...) and needs EventBus.getDefault().post. Other callers still need a look for similar forms. A test should check that a subscriber to String events receives "exit_full_screen" exactly once on each exit path.